On the stock in/out list page, the totals footer shows two blank entries after every successful load instead of the real totals. It should show the quantity total and the cost total, labelled as stock in or stock out to match the list's direction. Tapping a row also fails to open the right document. The row currently passes the item's `podoType`/`podoId` rather than the document's own `bizType`/`bizId`, so the viewer receives the wrong identifiers. Tapping a row should open that stock in/out document, and the list should refresh once the user returns.

Today, a successful load reads the page info and the list, and sets `total.value` to `result.total`, falling back to a default `StockOutTotal`. It then overwrites `totalDatas` with two empty `UTSJSONObject`s. The footer therefore always gets two entries with nothing in them, even though the real totals are already in `total`. The row handler `viewData` builds its navigation object from `item.podoType` and `item.podoId`. Those belong to the related purchase or delivery order, not the stock document, so the viewer gets the wrong identifiers. The index variant of this page has the same `viewData` and needs the same switch to `item.bizType` and `item.bizId`.

For the totals, I want two real entries: one for quantity and one for cost. Each gets the direction flag taken from `flowIn` and a holder around the `total` ref. Giving them the ref rather than a copied value means they read whatever `total` holds when drawn. That keeps them correct after a refresh or load-more, even though the array itself is still rebuilt on every load. A missing `result.total` still ends up as an empty `StockOutTotal` rather than null.

The setup also stops returning a plain bag of fields. It returns the page's content renderer directly, handing it the same state in the same order. `loadMore` and `viewData` are passed as function references, and `query` goes in wrapped in a ref holder. The renderer already casts `viewData` to a one-argument `StockOutItem` function, so the reference has to match that shape. Anything else that reads the old result type probably needs a look.

A test should load a page and check two things: `totalDatas` holds a quantity entry and a cost entry, and both follow the direction and the current `total`. It should also tap a row and assert that `bizType` and `bizId` come from the item's own fields, with empty strings when they are null.